The IPC tester "change network" screen no longer builds against the rest of the app. The base activity, the generated view binding, the discover view model, the device-add repository and the channel model have all moved on, and this activity still uses their old names and shapes. The screen lets a tester view and change a camera's IP, gateway and subnet mask, so it needs to compile and run again. The behaviour must stay the same: the same prefilled address fields, the same validation and the same submit flow. Only the wiring to the surrounding code should change.

The activity extends BaseVMActivity with NvrDiscoverViewModel and its view binding. It overrides initData, initView and createViewBinding and reaches its views through viewBinding. It reads DeviceChannel properties such as ip and alias and observes viewModel.setIpList. It imports a ResourceUtils helper from a resource package. In startWithDevice it fetches a bean with getChannelBeanById, casts it to DeviceChannel and copies ip, channelId, alias, gateway, netMask, vender and channelName into a CameraDisplayProbeDeviceBean. None of these names line up with what the surrounding code offers now, so the fix is mostly renaming, plus one place where the mapping itself changes.

The base activity's hooks now appear as initData2, initView5 and createBinding, and its binding field is binding. The numbered suffixes are unclear, but they are what I have to override. So every viewBinding access becomes binding. That covers the title bar, the three edit-text combines, the focus call at the end of initView and the reads in submitIpConfig. The binding class exposes exactly titleBarDelete, etIp, settingDeviceGatewayItem and settingDeviceSubnetmaskItem, so the field names the activity already uses still resolve. The set-IP reply now has to be observed through getSetIpList(). In startWithChannelBean, DeviceChannel's address and name are reached through getIP() and getAlias(). The other fields passed there stay as they are.

The ResourceUtils import is the part I would rather not ripple through the file. I'll alias androidx.core.content.ContextCompat as ResourceUtils, so the existing call sites keep their spelling. That only works if those calls match ContextCompat's signatures, such as getColor taking a context and an id. I still need to check each remaining ResourceUtils use against that.

The real decision is in startWithDevice. The repository lookup is now getChannelBeanByID, and it returns the channel's own bean, not something to be cast to DeviceChannel. Keeping the cast would probably never match, and the probe bean would silently be left off the intent. The returned bean still has ip, alias, gateway, netMask and vender. Its identifier and name come from getUUid() and getCiphertext(), which is how ChannelDetailAdapter reads a channel's id and name. I'll map those into the uuid and cipher text positions of CameraDisplayProbeDeviceBean and leave a short comment, because using the cipher text as a name is not obvious. If the lookup returns null, the extra is still omitted, as it was before the cast failed.

Everything else stays as it is. The device id still defaults to -1 when absent. The list type still defaults to 0. The netmask still falls back to 255.255.255.0. The submit path still requires state 5 and all three check results to have errorCode of zero or above. An unchanged IP still goes straight to the set-IP list, and a new IP still goes through the conflict check. The set-IP reply still only looks at its first entry, and a null or empty list is still shown as error code -1. The request is still started with code 1401. The other changed classes, including the binding and whatever provides the base hooks, need to be consistent with these names. I'll confirm the project compiles as a whole rather than assume it.

A test should pin down the intent built by startWithDevice for a known channel. The probe bean's uuid should equal the channel bean's UUID and its cipher text the channel bean's cipher text, and ip, gateway and mask should come through unchanged. It should also cover that no probe extra is added when the lookup yields nothing. An instrumented check that the three fields prefill from that bean and that the IP field ends up focused would guard the rest of the wiring.